EprescribingActivity still imports EventBus from com.ypy.eventbus and calls it through short, unclear method names. Other activities with the same collapsing-toolbar behaviour are being moved to de.greenrobot.event.EventBus. This screen needs the same move so the project uses one EventBus. It must keep posting true when the header fully expands and false when it collapses or sits in between.

In its AppBarLayout offset listener, EprescribingActivity tracks a collapseState. On each change to EXPANDED, COLLAPSED or INTERNEDIATE it updates the status bar dark mode and posts a Boolean. The post is true only for EXPANDED; the other two states post false. It does this through com.ypy.eventbus.EventBus with calls like a().d(...), whose names say nothing about what they do. Sibling screens such as AppointmentActivity, ConsultationActivity and InquireAcitivity are moving to de.greenrobot.event.EventBus with getDefault(), post, register and unregister. If this file keeps the old import, it will probably stop compiling once the old library goes away. It would also post on a different bus from the subscribers that listen for these Booleans.

The fix is to swap the import and turn each a().d(x) into getDefault().post(x). The Boolean values and the state checks stay exactly as they are. I'm keeping `new Boolean(...)` rather than switching to Boolean.valueOf. The siblings use `new Boolean(...)`, and changing it here isn't needed for the migration.

This file doesn't register or unregister anywhere in what I'm editing. I should still check the rest of the class for any leftover com.ypy calls, and grep the project for com.ypy.

A test should scroll the app bar to full expansion, full collapse and somewhere in between. It should assert that a subscriber on the greenrobot default bus gets true, false and false, and only once per state change.